The archive helper class has misspelled identifiers. The private check that rejects duplicate entry names is called "Uniquness" rather than "Uniqueness". The local variable that tracks the top-level directory during extraction is "baseFoler" rather than "baseFolder". Nothing is broken at runtime, but the typos make the code harder to search and read and look careless to anyone maintaining it. The names should be spelled correctly, and the archive creation and extraction behaviour, including the exception messages, should stay exactly the same.

In CompressUtils, createArchive first calls validateArchiveEntriesUniquness. That method builds a HashSet of file names and rejects a list containing two files with the same name by throwing DuplicatedArchiveEntryException. The extraction method keeps a local called baseFoler. It takes the name of the first entry read from the ArchiveInputStream, throws DuplicatedDirectoryException if a directory with that name already exists under path, and at the end returns new File(path + "/" + baseFoler). Both names are plain misspellings.

The fix is a pure rename: validateArchiveEntriesUniqueness and baseFolder. The method is private, so outside code cannot call it. Its one call site in createArchive and its declaration are the only places to update, though a quick search for other references in the class is still worth doing. baseFolder is a local, so its use is confined to that method: the null check, the assignment, the existence check, the exception message, and the returned File. The exception message concatenates the variable's value, not its name, so the text users see does not change.

I am only renaming, not restructuring. The logic could be tightened, for example the first-entry assumption, but that is a separate concern and would muddy a cosmetic change. No tests should need to change, because nothing refers to the private method or the local by name. The existing tests for duplicate entries and for extracting into an existing directory should still pass as they are, and that is the check that the rename changed no behaviour.